The test that checks a merchant without commissions has no commissions entry in settings is weak. It only asserts that the entry's text is missing, so it would also pass if the settings screen never rendered its list at all. The test should first show that the settings list is actually on screen, using an entry every merchant sees, and only then confirm the commissions entry is absent. Separately, the `start` helper takes a `token` parameter that no test uses, and it should go.

Right now `settingsEntry()` builds `MaterialSettingsActivity`, idles the main looper, and returns the view whose text matches `settings_comission_title`, or null. `aMerchantWithoutCommissionsHasNoEntry` asserts that this is null. That proves nothing if the list never inflated, or if the activity failed to show its items in the test setup, because a missing screen reads the same as a hidden entry. I'll change the helper to return the settings decor view, call it `settingsScreen()`, and let each test look up the text it cares about. In the negative test I first assert that the `tipo_de_cuenta` entry is found, which proves the list rendered, and then assert the commissions title is null. I'm assuming the account-type entry shows whatever the commissions flag is. That still needs a check against how the settings list is built, otherwise the anchor could vanish for the wrong reason.

Returning the view, rather than adding a second helper that searches by a string resource, keeps a single place that launches the activity. The negative test also needs two lookups on the same screen instance. The positive test keeps its behaviour: it finds the commissions title, climbs parents until one has click listeners, clicks it and checks the started activity. I'll drop the unused `token` parameter from `start` while I'm here. Nothing passes it, so no caller changes.